The emoji text helper, and the watcher and input filter that go with it, talk to the emoji library through unclear names like `f_2`, `f_2.j`, `f_2.a()`, `b()`, `f(...)` and `g(...)`. That makes the code hard to read and review. It should use the library's real `EmojiCompat` API, with no change in behaviour: nothing is processed until EmojiCompat is configured, and text is processed once it has loaded.

Right now `EmojiTextHelper`'s inner helper checks `f_2.j != null` in `setAllCaps`, `setEnabled` and `processFilters`. Only when that field is set does it forward to the wrapped helper. Otherwise `setEnabled` just records the flag in `helper.enabled`, and `processFilters` returns the filters unchanged. The null check is really asking whether EmojiCompat is configured. `EmojiCompat.isConfigured()` asks that by name, so I am swapping the check for it and importing `EmojiCompat` in place of `f_2`. The comments get the same wording. Each branch keeps its structure, so the gating should stay exactly as it is.

The same rename has to happen in the watcher and the input filter. `f_2.e_2` becomes `EmojiCompat.InitCallback`, with `a()` as `onInitialized()`. `f_2.a()` becomes `EmojiCompat.get()` and `b()` becomes `getLoadState()`. `g(...)` becomes `registerInitCallback`. The argument order changes for `f(start, end, text)`, which becomes `process(text, start, end)`, so I must move the text argument first at every call. It is easy to slip there. For tests, I want to pin down three things. `processFilters` should return the same array while unconfigured. `setEnabled` should only store the flag before configuration and forward it after. Processing should cover the same ranges as before.